Some locals in BitmapUtils carry single-letter names, so the two bitmap-loading methods are harder to read than they should be. Give those decoded bitmaps descriptive names, keeping behaviour exactly the same, as part of a wider cleanup of cryptic identifiers across the project.

The asset loader and loadBitmapFromUri each open a stream, decode it with BitmapFactory.decodeStream using the computed options, close the stream, and return the result. That result sits in a local named b, which tells a reader nothing. Elsewhere the same kind of cleanup is going on: the lambda parameter n in SchedulerTransformers becomes upstream, and the type parameter in getLevelsDir becomes categoryId. So I am renaming b to bitmap in both methods to match.

This is a pure rename. The local is scoped to each method and never escapes except through the return value, so callers, signatures, decode options and the close-then-return order all stay as they are. I am not restructuring the stream handling here. That would be a behavioural change and belongs in its own piece of work. No new test is needed; existing builds and tests should pass unchanged.